The DataDesc screen keeps its ads alive after it closes. The native ad, its loader and the IronSource and Unity banners are never released, so they can leak memory or keep running after the screen is gone. Its interstitial call should also use the screen itself as the activity, not a stored reference. Both are needed so repeated visits to the screen stay clean.

Right now DataDesc sets up a native ad through nativeAdLoader, which fills nativeAdmax. It also creates an IronSource banner and a Unity banner. It has onResume but no onDestroy, so none of these objects are released when the activity finishes. Each visit probably leaves loaders and banner views holding on to a dead activity. On top of that, shoInter passes the mactivity field to myApplication.showInterstitial. That field may point at a stale or unset activity, while `this` is always the current one.

I will add onDestroy and release everything before calling super. If nativeAdLoader is not null, I first destroy nativeAdmax through it when that is not null, then destroy the loader. I destroy the IronSource banner through IronSource.destroyBanner and call destroy on unityBanner. Each of these needs a null check, because a network that was never chosen leaves its objects unset. A test should open and close the screen under each ad network and check that it does not crash and that the objects are released.